The phone Bluetooth state in BlueToothManager is tracked as bare numbers: 10 and 12. Comments sit beside them to say that these mean BluetoothAdapter.STATE_OFF and STATE_ON. Readers have to trust those comments, and one of them just repeats the magic number. The state field's initial value, the reconnect loop's check and the fallbacks after a failed auto-enable should say directly which adapter state they mean. Behaviour must stay exactly the same. This is a readability cleanup so that later edits don't get the codes wrong.

Right now device_ble_state starts at the literal 10. The polling Runnable only calls bleHelper.connect() when the SDK reports "连接断开", a token is stored, and device_ble_state == 12. In the auto-enable path, both failure branches set the field back to 10. One of those branches has a comment explaining that 10 is STATE_OFF, and the loop's comment explains that 12 is STATE_ON. The numbers are correct; BluetoothAdapter.STATE_OFF is 10 and STATE_ON is 12. The only problem is that the meaning sits in comments and not in the code.

I'll use the framework constants directly rather than adding my own private constants or an enum. The field stores the raw value the adapter reports, so comparing against BluetoothAdapter.STATE_ON keeps it in the same vocabulary as wherever the field gets set from adapter broadcasts. Those other assignments probably already use the constants or the incoming extra, but I should check the rest of the file for any other 10s, 12s, or the transitional 11/13 codes. With the constants in place, the comment on the STATE_OFF assignment becomes redundant and goes, and the loop comment drops its "which is" aside. BluetoothAdapter should already be imported because the file calls the adapter, but I'll confirm it compiles.

The values are compile-time identical, so nothing changes at runtime, including the initial state and the failure fallbacks. A useful test would still pin this down. Drive the reconnect loop with the state off and then on while the SDK reports disconnect and a token is stored, and assert that connect() is called only in the STATE_ON case. Also assert that a failed auto-enable leaves the state at STATE_OFF.